Saving a status video below Android 11 always shows "Saved to gallery successfully!", even when the copy fails, for example when the source file is gone. A failed copy can also leave a broken file behind in the StatusSaver download folder. The Share button on those versions parses the plain file path as a Uri, so the receiving app probably cannot open it, while Repost already works. Failed saves should say "Save failed!" and leave no file. A file that is already saved should still count as saved. Share should hand over the same readable content as Repost.

Today `copyFile` reports almost nothing. It returns 2 when the destination already exists and leaves that file alone. On every other path it returns 1, after a successful copy and after any failure alike, and its doc comment warns that 1 does not mean success. `copyToDirectory` is void. It ignores that value and only prints exceptions. The download click handler then shows the success toast no matter what happened, and the comment there says so. So neither caller has any way to learn that a copy failed.

The root fix is to give success its own code. `copyFile` should return 0 after a copy, 1 after a failure and 2 when the destination exists, and its comment should say exactly that. A different option would be to throw from `copyFile`. But the method already swallows errors at several nested levels, and a numeric result fits its existing shape. In the failure catch that returns 1, I also want to close `outChannel` first. Otherwise the half-written destination may still be held open, and deleting it afterwards could fail.

`copyToDirectory` becomes boolean. For a single file, a result other than 1 counts as success: 0 is a fresh copy and 2 is an existing file, which the user wants treated as saved. A result of 1 means I delete the destination and return false, and any Throwable also returns false. Deleting in the caller is safe here, because 1 is only returned when the destination did not already exist beforehand; that case returns 2. So I can never remove a file the user already had. For directories, I AND together the children's results. One bad child makes the whole call false, but the other children are still copied. If `list()` returns null, the loop throws, and the outer catch now returns false as well.

In the download handler I track a `saved` flag. On API 30 and up it becomes false if the `p` call throws. `v` is still called afterwards as before. Below 30 the flag takes the result of `copyToDirectory`. The toast then picks "Saved to gallery successfully!" or "Save failed!". The comment changes to say that an existing file counts as saved.

The share handler currently runs `Uri.parse` on `filePath` for every API level. Below 30 that value is a file path, not a Uri. There I want a content Uri from `FileProvider.b` with the authority `getPackageName() + ".provider"`, which is probably what Repost already uses, since its test expects a provider path. The comment should reflect that mPath is a Uri from API 30 onward and a provider-served path below it. Files outside the provider's roots presumably make that call throw. Share should be checked for how it handles that case, the way Repost reports it.

The below-30 save test should keep its existing check that a pre-existing file stays "kept". After that it should delete both the saved file and the source video and click download again. It should then assert that no file exists at the destination and that the latest toast reads "Save failed!". The repost test should also assert that Share below 30 puts the same EXTRA_STREAM Uri into its intent as Repost does.